The payout lambda in the betslip summary does not line up with the real Compose API. It is marked with `ApplierTarget` and resolves its label through `StringResources.stringResource`, and neither is the actual Compose name. The potential payout row should be annotated and resolve its label through the real androidx Compose runtime and UI APIs, matching the other betslip summary composables.

Right now `PayoutTextContent.invoke` checks the skip condition, opens a trace section, and renders a `TitleValueRow`. That row gets the `potential_payout_label` string from `StringResources.stringResource`, the captured `$potentialPayout`, and the dirty bits shifted with `(this.$$dirty << 3) & 112`. The method carries `@ApplierTarget(applier = "androidx.compose.ui.UiComposable")`. The tracing calls already use the real `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Only the annotation and the string lookup point at names that aren't the genuine Compose ones, so this file drifts from its siblings and from androidx.

The fix is a straight rename. I'll swap the annotation for `androidx.compose.runtime.ComposableTarget` with the same applier string. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` with the same resource id, composer and flags, and add both imports. I'm leaving the `@ApiMarker2` annotation, the dirty-flag mask, the trace key and the default mask `12` alone, because behavior shouldn't change. The other summary lambdas and `AmountInfoKt` already get the same treatment, and any remaining `StringResources` or `ApplierTarget` references elsewhere probably need the same sweep. A test mainly needs to show the module compiles against real Compose. A compose UI test could confirm the potential payout label still resolves and shows next to the value.